The video status tab's path for loading the selected document tree and publishing the result does not line up with the rest of the code. The list is typed as URIs, but the loader appends media items. The step that hands the list to the view model uses an unclear call. The tab should build and show the full loaded list.

Today `submitSelected` runs `loadDocumentTree` inside an IO `async` and then calls `statusUris.h(staticToken)`. It is unclear what `h` does. The actual loader, `LoadDocumentTreeCoroutine`, is a `SuspendLambda` that appends `MediaItem`s to its list. It is moving to the standard `kotlin.coroutines` and `kotlinx.coroutines` types, and since it appends `MediaItem`s, an `ArrayList<Uri>` parameter is the wrong type. I'll widen it to `ArrayList<Any>` and hand a `LoadDocumentTreeCoroutine` instance straight to `async` as its block, cast to a suspend `CoroutineScope` function. Passing `null` as its continuation should be fine, because `create` builds a fresh instance with the real continuation. I'll also assign `statusUris.value` directly, so observers get the list only after `await()`. That also depends on `videoStatusViewModel` becoming accessible on the fragment.

Setting `value` needs the main thread. The fragment's scope documents main-thread dispatch, but I should check that every caller of `submitSelected` resumes there. `postValue` would be the alternative, but it publishes asynchronously rather than on the spot.

Edge cases:
- A null `treeUri`.
- A detached fragment, which leaves the list unchanged, though it is still published.

A test should pin two things:
- After `submitSelected` returns, `statusUris` holds the same list, containing only video and audio entries.
- With a detached fragment, the unchanged list is still published.